The tile map code is hard to follow because its names say the wrong things. The fields called scale are really how many pixels a layer moves toward its origin on each paint. The map's width and height are counts of tiles, not pixels. The two constructor values called offsets are the size of the view. The pixel-width getters actually return how far the map can scroll. The frame loader's width getter reports the largest height, and the reverse. I want names that say what each value means, with behaviour left exactly as it is, so scrolling code can be maintained without misreading it.

Today TileMap keeps `scaleX`/`scaleY`, which MapView.paint uses as a cap on each paint's step toward `originX`/`originY`. With dx of -10 and a value of 4 the layer moves -4, so this is a speed, not a scale. `width` and `height` are read from the header as one unsigned byte each when the flag is 'B', and otherwise as two-byte little-endian shorts. They size the cells array and the TiledLayer, so they count columns and rows. The constructor stores its two ints as `offsetX`/`offsetY`, and `getPixelWidth` returns tileWidth * width - offsetX. Sixteen-pixel tiles, 20 columns and 8 give 312. That is the distance the map can scroll inside a view of that size. It is not the pixel width.

The worst spot is next door in FrameSetLoader. `getWidth` takes the max of each frame's `height`, and `getHeight` takes the max of `width`. Whether that swap is intended or a mistake, the names mislead. I'll rename by meaning: `speedX`/`speedY`, `columns`/`rows`, `viewWidth`/`viewHeight`, and `getMovableWidth`/`getMovableHeight`. The loader getters become `getMaxRows` and `getMaxColumns`. Each still returns the same number as before, so no caller's behaviour changes. I'll leave the swap out of this work. Fixing it here would mix a behaviour change into a rename, and every caller of the old getters needs a look first to see which dimension it actually expects.

The same idea applies to the neighbours. The loader's `loaded` flag really marks a pending scroll that fires `onMoveEnd` once and is then cleared, so it becomes `scrollPending`. MapView's `cxRag`/`cyRag` become x/y or width/height to match the NativeWindow constructors they feed. `createItem` takes x, y, width, height in the order it passes them on. The paint loop's locals stop calling maps "chapters". These are public or package-visible fields and methods, so every reader of `scaleX`, `width`, `getRight`, `getBottom` and the like has to move with them. The move-speed binding probably writes the speed fields directly. Anything still using an old name will fail to compile, which makes the sweep checkable.

A test should show the renames are neutral. A 'B'-flag header and a short-dimension header should parse to the same column and row counts. Stored cell 0 must still become tile 1, laid out row-major. The movable width for 16-pixel tiles, 20 columns and a view width of 8 should stay 312. The loader's max-rows and max-columns results should equal what the old getters returned. A paint with a speed of 4 and dx of -10 should still step -4 and fire `onMoveEnd` exactly once after movement stops.